In the route search results list, recycled rows sometimes show a stale destination or city name from a previously displayed route. This happens when a "no service today" route has no long name, or when the current route has no city name. Each row should show only its own route's data so users aren't misled.

This adapter reuses row views through a holder. In the no-service branch, mDestination gets text only when getNoServiceRouteNameLongName returns a non-null value, and mCityName isn't touched at all. So a recycled row keeps whatever destination and city the last bound route left behind. In the normal branch, mCityName is set only inside conditional paths, such as the one where Config.cityId's first entry equals "hkb". Rows that skip those paths probably keep an old city name too.

The usual view-recycling fix is to reset every field on each bind. I'm adding an else that clears mDestination when the long name is null. I'm also clearing mCityName in the no-service branch and just before the HKB check, so the conditional code can overwrite it. Hiding the view instead would also need visibility restored on every path, which is more fragile. A test should scroll a list that mixes HKB and non-HKB routes, plus no-service routes with and without long names, and check that no row shows text belonging to another route.